The reservation detail screen no longer builds against the rest of the app. It is written in terms of short, unclear names: observers, live-data setters and getters, fragment accessors, a JSON parser, an image loader, and lifecycle and click hooks. It also uses view-model and response field names that the shared base fragment, ListViewModel, the result wrapper and the reservation response no longer expose. It should compile against those current APIs and keep its behaviour: loading indicator, detail display, fetch by id, scan-button visibility, and the error view with refresh. The error refresh should also act on the fragment itself.

Today the fragment talks to everything through opaque identifiers. It overrides R() for teardown. It reads arguments from this.j and the root view from this.J, gets a context from m0() and strings from z(). It observes through e(owner, new r(){ a(o) }) and sets values with k or i. It reads values with d(), parses through e.d.c.j_2().b, and loads the logo through e.c.a.b.d(...).m(...).x(...). It also relies on names like onGetReservationDetailsSuccess, reservationId, status, data, logoUrl, details and used. The base class, ListViewModel, UiResult and the response model now expose different names. My plan is to move the whole file onto them at once, rather than adding adapters that keep the unclear names alive.

Most of this is mechanical, and the meaning of each call decides the replacement. The lifecycle pieces become MutableLiveData and Observer, with observe, onChanged, setValue and getValue. The first LOADING emission stays an asynchronous post through postValue, so the loading state still appears before the request answers. Teardown becomes onDestroyView, which calls super and then clears viewCache. The hook that wires the back and scan buttons becomes initData. clearViewCache loses its @Override, because the base class probably no longer declares it; I still need to check that. Arguments, the root view, the context and strings go through getArguments(), getView(), requireContext() and getString(). The LinearLayoutManager constructor takes the context directly, so the separate m0() call goes away. Parsing uses Gson's fromJson and keeps the "{}" then "[]" fallback. The logo loads through Glide.with(...).load(...).into(...).

On the view-model side, the success stream becomes pageState and the id slot becomes query. The loader reaches the service through appConfig.api and sends the request with enqueue. UiResult exposes state and result. The response data exposes campaignPic, listDetails and isUsed. The empty initial list becomes Collections.emptyList(), and the detail list goes through CollectionsKt.toList. I will match the neighbouring fragments. The history and scan-QR screens are moving to the same lifecycle and navigation calls, so navigateViaDeepLink becomes popFragment(this). Hiding the loader becomes dismissLoading(DismissCallback.INSTANCE), in place of the old default-argument helpers.

One thing is more than a rename. The error observer passes `this` into ReservationRefreshAction, and inside the anonymous Observer that is the observer, not the fragment. So a refresh has no fragment to reload on. I will add a small static RefreshListener that holds the fragment, and pass that in. showError is then called directly with the response, the action and null. ReservationRefreshAction probably has to accept the new holder; that still needs a look.

Behaviour must stay the same in a few places. onViewReady still prefers details already in pageState. Only when there are none and resultState holds a reservation does it copy that reservationId into query and fetch. The observer on the fetch result still routes by ordinal. Ordinal 0 sets canLoad to true. Ordinals 1 and 2 first clear canLoad and then push the result to pageState or nextState. Any other ordinal is ignored. On error, clContent still goes to GONE before the error view appears. The scan button is still GONE when the reservation is used and VISIBLE otherwise.

A test should check the three onViewReady branches: details held, reservation passed in, and neither. It should check that a LOADING then SUCCESS sequence leaves canLoad false and fills pageState, and that ERROR fills nextState and hides the content. It should check the scan button for isUsed true and false. It should also check that triggering the error view's refresh on the fragment runs loadReservationDetail again.